When the rank list screen opens, the default first tab (the TuHao list) is loaded before its fragment has created its view. That first load can fail or show nothing. The first tab should load reliably on entry, and it should load only once.

Right now initDatas builds the RankListFragments and calls loadData on tab 0 directly, before the FragmentPagerAdapter is even set. At that point the fragment has not run onCreateView, so the list view, header and footer that loadData probably relies on do not exist yet. The ShareKaibaoActivity has the same pattern and gets a deferred call posted to the decor view. For the rank list I would rather have the fragment start its own load at the end of the view-setup branch in onCreateView, right after the header and footer are added. The view is guaranteed ready there, and the activity no longer has to guess at timing.

In onPageSelected, fragments whose getData is null still load on selection, and the comment needs updating. One thing still needs a look: whether the view-setup branch runs for every tab's first view creation. If it does, the other tabs may now load on creation as well, and the null check only stops a second request if getData becomes non-null at once. A test should confirm that tab 0 shows data on entry and that revisiting tabs does not request again.